On the About screen, when the default audio stream is set in code rather than picked by the user, for example after a downloaded choice arrives, the spinner keeps showing the old selection. The spinner should always show the current default audio stream so users see the real setting.

In AboutViewModel the setter for defaultAudioStream saves the new stream's id through propertyService.setAudioStream(value.id.toInt()) and then assigns the backing field. Nothing tells the data binding layer that the property changed. A user picking from the spinner doesn't notice this, because the spinner already shows their choice. When the value is assigned from code, though, such as a stream choice that has been downloaded, the bound spinner is never told and keeps showing the stale item.

The fix is to call callbacks.notifyCallbacks(this, BR.defaultAudioStream, null) right after the field is assigned, which needs the generated cz.zalrovia.jay.gui.BR import. I notify with the specific property id rather than a blanket change, so only that binding refreshes. For BR.defaultAudioStream to exist, the getter probably has to be marked @Bindable; I still need to check that.

A user selection will now trigger a notification and the binding writes the same value back. That should settle once the value is equal, but it needs a look for an update loop.

A test should assign defaultAudioStream in code and assert that a registered callback receives BR.defaultAudioStream.